The backstage routing in BackStagePEXUtility depends on types and methods with unclear names. Its disposable container, subscription handles and callbacks are typed as dnw, dnx and don, and the container is driven through calls like a(), c() and d(). Nobody reading init() or clearDisposables() can tell what these do without looking them up. This code should use the standard RxJava types and their named methods, matching the other OpenTok and notification classes. Behaviour must stay exactly the same: three subscriptions registered on init and all of them cleared together on teardown.

Today init() builds a fresh dnw container. It subscribes to the connection-status, message-handler and collaboration-handler subjects on PEXConnectionObservable.INSTANCE, passing anonymous don callbacks that each forward the emitted value to the matching backstage handler. It then stores the three resulting dnx handles in the container through a(). clearDisposables() checks for null, calls c() on the container and logs the value of d() as "cleared disposables size". The logic is fine. The problem is that none of these names say what they are, so the file is hard to read and hard to trust.

Judging from the usage, these are RxJava's CompositeDisposable, Disposable and Consumer. The don callbacks have an accept method that throws Exception, which matches Consumer. The mappings I'm relying on are a() to add(), c() to clear() and d() to size(). OpenTokNotification and OpenTokStates get the same treatment alongside this file, with identical clearDisposables bodies, and ViewPresentationFragment moves its handle field to Disposable. Keeping all of them consistent means one vocabulary across the viewer code.

I'm deliberately doing a type and method rename only, not a restructure. I could fold the three anonymous classes into lambdas, or swap clear() for dispose(), but either would widen the change and could alter behaviour. The choice of clear() matters. clear() disposes the members but leaves the container usable, while dispose() would make later adds dispose immediately. Since init() replaces the container on each call anyway, either would work today. Still, I want to confirm that c() really was clear and not dispose, so the log line keeps reporting the same thing, which after clear should be zero. The subscribe call on the subjects is still spelled d(...). That belongs to whatever type the getters return, so I'm leaving it alone here. It probably deserves the same cleanup in PEXConnectionObservable, which still needs a look.

The edge cases are the existing ones, and they stay as they are. clearDisposables() still tolerates being called before init() through the null check. Handlers are still created before the subscriptions, because each callback dereferences BackStagePEXUtility.this's handler fields on every emission. If the unnamed.* imports are gone here, any remaining references elsewhere in the project will fail to compile, so I'll build the whole module. The unnamed Member and TypeCode imports are unrelated to this, and I'm keeping them.

A test should pin down the observable behaviour rather than the names. After init(), the container should hold exactly three disposables. Emitting on each of the three subjects should reach only the matching handler's onBackstageMessageReceived. After clearDisposables(), the size should be zero, each handle should report disposed, and further emissions should reach no handler. Calling clearDisposables() on a never-initialised instance should not throw, and a second init() after clearing should register three live subscriptions again.